Two start paths in CountDownTimerManager each build their own CountDownTimer inside main.post. Both cancel the old timer, store the new one under the key, and remove it when it finishes. The code is duplicated, so a fix to one path can easily miss the other. I want one shared implementation. Callers should keep exactly what they see today: millisecond ticks every second from start, and ceiling-second ticks from the seconds-based path.

Right now start posts to main, cancels any timer under the key, and builds a CountDownTimer for max(0, seconds) * 1000 ms with a 1000 ms interval. Its onTick passes millisUntilFinished straight through. Its onFinish removes the key from timers and calls callback.finish. startSeconds does nearly the same thing with the interval clamped by Math.max(1, intervalMillis). The one real difference is that its onTick reports (millisUntilFinished + 999) / 1000, which is the seconds left rounded up. Keeping two copies of the post/cancel/put/start sequence is how they drift apart. I'll pull them into one private schedule method that takes the key, interval, seconds, a tickSeconds flag and the callback.

A flag fits better than two callback interfaces because only the value handed to onTick differs. start passes 1000 and false. startSeconds does the clamping itself and passes true, so schedule can use the interval it gets without changing it. I have to check that schedule's onFinish still does what the startSeconds version did, namely remove the key before calling finish. The null-callback guard and the non-negative duration stay as they are.

Tests should pin down three things. start ticks in milliseconds. startSeconds ticks rounded-up seconds. A zero or negative interval is clamped to 1.